The equals method of AutocompleteSuggestionEntity compares its string fields through iw2.t, a helper whose name is unclear and says nothing about what it does. The same helper appears in other entity classes. The null-tolerant field comparison should use a clearly named, standard equality helper instead, so the equality logic can be read and trusted at a glance.

Right now AutocompleteSuggestionEntity.equals checks rowId, usageCount, lastUsed and createdAt with ==, and compares suggestionType, primaryValue and secondaryValue through iw2.t. The name iw2.t doesn't say what it does. It is clearly meant as a null-tolerant object comparison, because secondaryValue and the others may be null. WaterBranchEntity uses the same helper for branchName and even has a comment explaining it. I want to switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. That gives the same null-safe semantics under a name readers recognize. I'm choosing it over java.util.Objects.equals so the entity classes stay consistent with each other, since WaterBranchEntity gets the same import and call.

Only the comparator changes. The field set and the class comment about rowId and timestamps stay the same. Each file needs the new import. WaterBranchEntity's comment still mentions iw2.t, so I should probably reword it. Tests should confirm that two null secondaryValue fields compare equal, that null versus non-null does not, and that rows differing only in rowId stay unequal.